A document can't yet be used where the code expects a command target, the way nodes and projects soon can. Its state also doesn't know which document owns it. Reports that count the points read have no way to get a document's point tree. I want documents to fit those callers.

Today `Document2` implements only `NodeLike`. `getState()` lazily builds a bare `BaseState`, and that state keeps no link back to the document. `NodeCommands` and `ProjectReader` are also becoming `Command2`/`NodeLike`, so generic code can handle nodes, projects and documents alike. I'll add `Command2` to `Document2` too. I still need to check whether `Command2` declares abstract members that `Document2` doesn't already satisfy. Setting the back link inside the lazy creation in `getState()` keeps it in one place. I prefer that to having every caller wire it.

One edge case: if `state` is ever assigned somewhere other than `getState()`, for example during `reload()`, the link would stay null. That path probably needs a look. For statistics I'll return the existing `getEdge()` tree rather than build a new structure, since `Edge` can hand out its points for counting. A test should check three things: the state's group is the document, repeated `getState()` calls return the same instance, and the statistics tree is the document's edge.